The car gallery screen has two problems. It crashes when it opens without an image list, when it should just show an empty gallery. And after the user swipes to another photo, tapping the previous-image button jumps relative to the last button-selected photo instead of the one on screen. The previous button should always step back from the photo currently shown.

Right now `CarGalleryDisplayActivity` uses `imagesList!!` in three places: the previous-button wrap-around, building the `GalleryFragment` list in `initGalleryViewPager`, and creating `OtherImagesRecyclerAdapter`. A missing list therefore throws at startup. I'll switch each of these to `imagesList.orEmpty()` so a null list acts like an empty one. I prefer that to an early return or finishing the activity, because the screen still lays out and the thumbnail adapter gets a valid, empty list. The second bug is that `pos` only changes in the button handlers. `onPageSelected` updates the counter but never writes back to `pos`, so after a swipe or a thumbnail jump the next button press starts from a stale index. Setting `pos = position` in that callback keeps one source of truth, whatever moves the pager.

One edge case is an empty list. Wrap-around then gives `-1` as the target item, and I'm not sure `setCurrentItem` handles that well, so it still needs a look. Tests should cover two things: after swiping to a page, tapping previous lands on the page just before it; and launching with no images doesn't crash.